The transfer screen cannot get its view model: TransferViewModel is missing from the view-model map, so the shared factory has no way to build it. Transfer requests should also follow the same API-error path as the other screens, so that a failed transfer shows the normal error feedback. On success, the returned product info should still reach the screen.

Right now requestTransfer calls postSharedPostsInfoForSharing on the LoanApi repository. It composes errorTransformer typed as ResultHolder<ProductInfo>, maps each response to its result field and posts that to resultLiveData. Failures go to handleError. The request logic works, but ViewModelModule has no IntoMap binding for TransferViewModel. The component's provider map has no entry for it either, so the factory cannot create it. I am adding the binding and a map entry that builds TransferViewModel from appComponent.provideLoanApi(). These are the same pieces that other view models such as RequestViewModel and HouseOwnerAccountViewModel have.

While I am here, I am also changing the Rx chain. The response holder type becomes ResultHolder3, which probably matches what the repository now returns. I still need to check that. Errors go to onApiError instead of handleError, so a transfer failure uses the shared API-error handling. I am keeping the mapping to response.result and the error forwarding in small static helpers on the class. The mapper and action types the chain uses have unclear names, and I need to confirm that they call those helpers. A test should check three things: the factory returns a TransferViewModel, a successful call sets resultLiveData to the ProductInfo, and a failing call reaches onApiError.